The shared-preferences helper for saving a boolean can only be called as `PreferenceUtils.putBoolean2`. The trailing "2" has no clear meaning, and it makes every call site harder to read. This covers the do-not-disturb flag and notification tips in the device list, remember-me on login and logout, the privacy consent in the start screen, and the customer-service agree flags. I want this helper to be called `PreferenceUtils.putBoolean`, and every existing caller should use that name. Stored keys, the values written and the behaviour with a null context must not change, so users keep their saved settings.

Today `PreferenceUtils.putBoolean2(Context, String, boolean)` returns early when the context is null. Otherwise it writes the value into the app's shared preferences under the given key. In the device screen it records "DND_MODE_IS_ON" in several places: when the mute status query comes back, when setting mute minutes succeeds, when the countdown runs out, and when the user dismisses the notification tips dialog ("NOTIFICATION_TIPS_SHOW"). Other screens call it for "LOGIN_REMEMBER_ME_CHECKED", "SHOW_PRIVACY" and the per-message "CUSTOMER_AGREEN_INFO_MID_" keys.

The problem is only the name. The suffix tells a reader nothing. The neighbouring code has a method that simply forwards to `putString2`, which suggests the "2" variants were meant to sit behind plain-named entry points. For booleans, only the suffixed form seems to exist, so every caller has to write the odd name.

One option is to follow that forwarding pattern: add a plain `putBoolean` that calls `putBoolean2` and leave the callers alone. That would keep two names for one operation, and it is not clear that the "2" form would have any purpose left. I prefer to rename the method itself and update every caller in the same step. There is then one name and no redirection. Before I do that, I need to confirm that `PreferenceUtils` has no existing `putBoolean` with the same `(Context, String, boolean)` signature, because that would clash. I am deliberately leaving `putString2` and `putInt2` alone. The logout code still calls them, and renaming them is a separate decision.

The body of the method stays exactly as it is: same null-context guard, same preferences file, same key. Data written before the rename is therefore read back the same way afterwards, and nobody loses their do-not-disturb state, remember-me choice or privacy consent. I should still check how these values are read back. If a reading helper also carries a "2" suffix, it should keep working unchanged, since only the writer is being renamed here. The customer-service key is built by concatenating a message id, and that concatenation is untouched, so per-message flags stay tied to the same keys.

Every call site has to move together, or the build breaks. That covers the device screen, the logout activity, the login screen, the customer-service centre, and the start screen. The start screen is Kotlin and calls the helper through `this@StartActivity`, so it needs updating just like the Java callers. After the edits I will search the whole project for any remaining `putBoolean2` reference, including any module that might call the helper by reflection or from another package. I will also make sure the device screen's mute logic is otherwise untouched: the `DoorbellApplication.isPushEnabled` assignments, `startMuteCountdown`/`stopMuteCountdown`, and the visibility of `deviceNotifyTime` should all stay the same.

A test should pin down three things. First, writing with `putBoolean` and reading the same key returns the written value, for both true and false. Second, calling it with a null context does nothing and does not throw. Third, a value saved under "DND_MODE_IS_ON" or "LOGIN_REMEMBER_ME_CHECKED" before the change is still read correctly after it. Beyond that, a successful compile with no references to the old name is the main guard against a missed caller.